When UnderlinePageIndicator is laid out with a height that is not fixed, such as wrap_content, it gets no sensible height of its own. It should size itself to a thin underline of about 2dp plus its padding, so it works without a hard-coded height in layouts.

UnderlinePageIndicator extends View and does not override onMeasure. The height therefore comes from the default View measurement, which under wrap_content usually fills whatever space the parent offers. That is wrong for a thin underline strip. When the parent gives an exact height, that height should still win. In every other mode, AT_MOST or UNSPECIFIED, I want to compute the height myself: top padding plus bottom padding plus 2dp, converted to pixels with the display density and rounded.

I'm deliberately ignoring the AT_MOST bound. If the parent offers less room than the 2dp line plus padding, the view could ask for more than it's allowed; I accept that for now. Width keeps the default behaviour by calling getDefaultSize with getSuggestedMinimumWidth, so only the height changes. onDraw probably draws the line using the measured height, so I still need to check that a 2dp strip renders correctly. A test should confirm that the measured height under wrap_content equals the padding plus round(2 × density), and that an EXACTLY spec is left as given.